The base class for the parking service still builds its component through the old holder type and reads it through the old accessor. It should use the service component manager that the rest of the injection setup now expects, so the ongoing-parking service gets its dependencies consistently.

Right now HiltParkingService keeps a volatile componentManager field of type ServiceComponentHolder. It creates the holder lazily with double-checked locking on lock and returns componentManager.getComponent(). The injection side is moving to a dedicated injector interface for OngoingParkingService with an inject(target) method, and the managing object that produces the component should probably be the ServiceComponentManager type with its provide() accessor. So the field type, the construction and the call all need to switch over together.

I am keeping the lazy, double-checked creation exactly as it is. The field stays volatile and the lock object stays the same, so thread-safety behaves as before. I need to check whatever casts the returned component to the new injector interface, and any remaining users of ServiceComponentHolder. A test should pin down two things: repeated calls return the same component instance, and the service ends up injected.